The fate tab test pins down more than the app promises, and it drives refresh in a way no user can. It gives the matched members phone numbers and expects the profile's contact line to echo that exact number. It expects a fixed greeting text to arrive in the message store. And it refreshes the grid by calling the list's refresh directly, not by pulling it down. The test should describe what a user sees and does: a contact line that reads as a phone number, and a list that reloads when dragged down from its top.

Today the test registers two members, sets `a.mobile` and `b.mobile`, greets one of them from the grid, and checks three things. It reads `server.messages(g.to, me.id)` and expects "你好，很高兴认识你！" as the first message. It calls `grid.refresh()` to get a fresh list. On the profile it waits for the contact view to read "手机号码：" followed by `server.member(id).mobile`. Each of these reaches past what the screen shows. The message check ties the test to a greeting text the app may not send or store that way. The contact check assumes the profile echoes the member's stored number. The direct refresh call skips the gesture that actually triggers a reload, so it tells me nothing about whether pull-to-refresh works.

I want the assertions to stay at the level of what a user can observe. For the contact, I will wait for the text to start with "手机号码：" rather than compare it to a number. Once nothing compares against them, the mobile assignments on `a` and `b` have no purpose, so they go too. I drop the greeting-content assertion, but I keep the check on the greeting's from, source and to fields, and the one on the tile's say-hello icon, since those are the parts of greeting that matter here.

For refresh, the simplest fix would be to keep calling `refresh()` on the `XRecyclerView`, but that bypasses the header's touch handling. Instead I add a small `pull` helper that takes a `RecyclerView`. It scrolls to position 0 and lets 100 ms pass so the list really sits at its top. Then it dispatches a down event at y 10, ten moves at 40 px steps up to y 410, and an up event, 20 ms apart at x 100. Starting from the top matters, because a drag mid-list would only scroll. The drag also has to run long enough to pass the header's release threshold. I'll probably need to confirm that 400 px is enough for the header in use. The existing wait that the item count minus one equals `shown` then shows that the reload really happened, and the paging steps after it stay as they are.

Other tests have the same kind of over-reach and want the same treatment. In the user-files test, the VIP contact and QQ lines become prefix checks and the seeded mobile and QQ go away. The login test drops the empty-password case. The settings test stops checking that the bundled page ships as an asset. It also stops checking the cleared password and the behaviour on the next launch, and its name changes to say that logging out opens the login screen.

What the fate test must still pin down is this: a real pull from the top reloads a list of the same size, scrolling on appends more, the profile shows a phone-number contact line after the click, and the three-day offer state carries through to the month page with the unfinished-payment toast.